The screen size fields are named backwards. The value called screenHeight holds the screen's width, screenWidth holds its height, and Config has matching swaps: configWidth/configHeight, configRight/configBottom, and a baseCenterY that is really the full screen height, not a centre. The code only works because every reader makes the same mistake, which a comment in Config even warns about. I want each name to mean what it says throughout the sprite, clipping, HUD and background code, so that on any non-square screen the game draws, clips and culls exactly as it does now.

The particle and dirty-rectangle code in SpriteTable reads GridRenderer.screenHeight whenever it needs the x extent and GridRenderer.screenWidth for the y extent. The dirty-rect update clamps dirtyMaxX to screenHeight and dirtyMaxY to screenWidth. Each particle update drops a slot once px goes past screenHeight or py goes past screenWidth, and one variant adds Config.spriteWidth(187) / 12 before comparing. At first this looks like a transposition bug. It isn't. Config.setScreenSize stores w in configHeight and h in configWidth, and GridRenderer.init copies configWidth into screenWidth and configHeight into screenHeight. So screenHeight really is the width, and the numbers come out right. The Config comment saying the board painters take "...Height as the x extent" records this.

The trouble is the names. Anyone who reads `px > screenHeight` and "fixes" it breaks culling and dirty clamping on every non-square display. Square test screens would hide that. The spawn code has the same kind of trap: it uses Config.baseCenterY as the lower edge for spawnY and subtracts a random offset below GridRenderer.originY from it. But setScreenSize assigns h, the full height, to baseCenterY, not a centre. Similarly, configRight and configBottom are really w / 2 and h / 2.

I could just flip every comparison in SpriteTable to the "right-looking" name. That would swap the axes, because the underlying values stay swapped. The fix has to start at the source. setScreenSize should put w into configWidth and h into configHeight, and GridRenderer.init should then copy them straight across, including savedWidth and savedHeight. Every reader then switches to the matching name. I'll call the misnamed height value screenBottom, since it is used as the bottom edge, and the half sizes configCenterX and configCenterY. In Config the field order is cosmetic. What matters is that each assignment chain now carries the right dimension.

Because this has to be behaviour-neutral, every reader must flip in the same change. A partial flip is worse than none. In SpriteTable that means the dirty-rect clamp, all six particle culling checks including the size-padded one, and the two spawn expressions using screenBottom. Other files need the same: ClipStack's bounds tests, its full-screen shortcut and applyClips; GameBoard.refreshView; HudPainter.initLayout's panel centering; WaveGrid's gradient extents and halfH; and GridRenderer's own setClip calls and its origin computation from the half sizes. One GridRenderer clip uses savedHeight as a y offset, so after the swap it has to read savedWidth to keep the same value. It looks odd, but it keeps behaviour identical, and I'll leave any question about it for a separate change. I'll also drop the warning comment in Config, since it is no longer true.

Some edge cases to keep in mind. The comparisons are strict greater-than with px < 0 and py < 0 as the lower bounds, and I keep them exactly as they are. The dirtyMaxX == -1 sentinel logic doesn't change. ClipStack's check of w == screenWidth && h == screenHeight must still match what refreshView passes, so both get rewritten together.

A test needs a non-square screen, because on a square one every swap is invisible. It should check four things. A particle with x between the height and the width survives on a landscape screen. The dirty rectangle clamps x to the width and y to the height. Spawned y values stay within the height. The ClipStack full-screen shortcut still clears clipCount when refreshView adds a clip. Comparing rendered frames or culling decisions before and after on, say, a 320×240 and a 240×320 setup would show the rename changed nothing.